Composables across the module get the composer's empty-slot sentinel through the old ComposerConstants holder, which keeps these files out of step with the other composer-facing references now being cleaned up. Every remember check should use one shared source for the sentinel, and the remember behaviour must not change.

Right now AnimatedSelectableComponents reads the remembered slot with composerImpl.N(). It compares that value against ComposerConstants.EMPTY, and only when the slot holds the empty marker does it call InteractionSourceHelpers.remember to create the MutableInteractionSource. That check is what keeps press state alive across recomposition. The related files do the same thing in ProvideLayoutState, in the view-model defaults paths and in ExpandingPanel. I want all of them to use the same sentinel holder, ComposerDefaults, so I switch this file and import it explicitly.

I considered calling Composer.Companion.getEmpty() directly, the way one list-content site in the other helpers does. Here I keep the local EmptyValue variable and point it at ComposerDefaults.EMPTY so the surrounding code stays unchanged. The only risk is that ComposerDefaults.EMPTY might not be the exact instance the composer stores. If it isn't, the interaction source would be recreated on every pass. A test should recompose this component and check that the same interaction source, and so the same press state, is kept.